Several shared helpers across the app have been renamed: the loading-dialog text setter, the horizontal list's adapter setter, the comment input dialog's new-intent handler, and the background threads and Gson type token used by the photo wall screen. Other screens already use the new names, but the photo wall activity still calls the old ones, so it no longer builds. It should use the current names while behaving exactly as before: comments still post, user pages still open, the wall still loads and refreshes, and input dialog intents still arrive.

Today the activity reaches into several collaborators by their old names. submitComment starts a CommentSubmitThread. openUserPage shows the loading dialog and sets its text through LoadingDialog.setMessage. For another user it starts a UserInfoLoadThread. The group JSON is parsed with an ImgGroupListTypeToken. The wall adapter is bound with horizontalList.attachAdapter, both on first load and after a comment-count update. onNewIntent forwards to inputDialog.handleNewIntent. Other screens such as the friend-info, supplement and photo-wall-adapter code already call LoadingDialog.setLoadingTextString, so the old names have probably gone away and this file is what breaks the build.

I could add the old names back as thin aliases on LoadingDialog, the list view and the input dialog. That would leave two names for every operation and undo the point of the rename. So I update the call sites: setLoadingTextString, setAdapter, handleIntent, PostCommentThread3, GiftPermissionThread and ImgGroupListTypeToken2. Several of the new class names are unclear. GiftPermissionThread in particular does not say that it loads another user's page. I still need to check that each one takes the same constructor arguments as the class it replaces (this activity plus item and comment, plus the two user ids, or just the activity) and reports back to this activity the same way. For the list, the comment above removeAllViewsInLayout mentions the adapter setter by name, so I update it to match.

Nothing else about the flow changes. For your own profile, the dialog is still shown and then dismissed right after MainActivity starts. For anyone else it stays up until the thread answers. After a comment returns, items is updated at the "pos" extra, the old child views are cleared, the adapter is rebound and the selection is restored, in that order. The new setAdapter has to behave like attachAdapter on a list whose children were just removed, or the refresh would show stale rows. That needs a look in the list class. The same goes for whether handleIntent does what handleNewIntent did with the incoming intent.

There is no logic to unit-test here. The checks that matter are that the module compiles and a few manual flows. Posting a comment should raise the count on the wall entry and keep the position. Tapping your own avatar should open MainActivity and close the loading dialog. Tapping another user's avatar should keep the dialog until their page opens. Returning to the activity through a new intent while the input dialog is open should still reach the dialog.